The new-ad screen and its neighbouring fragments and view models carry small bits of noise: a forced non-null assertion on gallery image paths, redundant parentheses around assignments, and throwaway locals that only feed a single call. They trigger lint warnings and make the code harder to read. I want these tidied up with no change in what the screen does or shows.

In `NewAdFragment`, the gallery loader reads paths from `GalleryUtils.getAllShownImagesPath` on the IO dispatcher and wraps each one with `it!!` before building a `NewImage`. A comment there says a null path throws. If the helper's element type is non-null, that assertion is dead weight. If it is still nullable, dropping `!!` will not compile against `NewImage`. So I first need to check the helper's declared return type and probably tighten it so that it cannot yield nulls, rather than filtering nulls at the call site. Filtering would quietly hide bad entries, while a non-null type makes the contract explicit. The subcategory and address spinner handlers assign `subcategories[position - 1].id` and `addresses[position - 1].id` inside pointless parentheses. The max-photos branch stores a string in `max_photo` only to pass it to `toast`.

The same pattern appears elsewhere. `EditAdViewModel` wraps LiveData values in parentheses and keeps `failureMessage` locals in each validation branch. `SettingsFragment` keeps a `FirebaseMessaging` instance local. `AdsFragment` casts `mContext` to `Activity` just to get the input method service. All of these should go. Behaviour must not change: the spinner position-0 handling, the early-return validation order and the toast text stay as they are. Existing tests should pass unchanged. A check that the image list still fills from the gallery paths is worthwhile.